After a user joins a group from the Find Groups list, that group should drop out of the list, and the empty state should appear if it was the last row. The group-joined event and the adapter's filter contract are changing, so this screen's handling has to follow them.

Today onGroupJoined in EnterpriseFindGroupFragment removes rows with a DataFilter lambda that compares each item's id to changed.groupId. The event now appears to carry the joined group itself as joinedEnterpriseGroup, which is nullable. The DataFilter contract also changes to check(item: EnterpriseGroup?), as the other list fragment shows. So the lambda now gets a nullable item and has to match on joinedEnterpriseGroup's id. I keep the short SAM lambda here rather than the anonymous object that EnterpriseGroupListFragment uses. Only the key changes; the listSize check and empty-state logic after it stay as they are.

One edge case needs a look. If joinedEnterpriseGroup is null, the right side is null, so a null item in the adapter would match and be removed. It is probably harmless, but I should confirm the event is never posted without a group. A test should post the event for a group that is in the list and check three things: that row is removed, other rows stay, and removing the only row leaves listSize 0 with the empty state shown.